Calling stopDecode right after startDecode on either video decode thread (VideodataDecode or VideoDecode) can leave the thread running, and the decoder can get released while a decode is still in progress. Stopping must reliably end the thread, however soon after the start it comes.

Today startDecode only calls start(), and run() is what sets isVideoPlayStoped to false and isPlaying to true. If stopDecode runs before the new thread gets that far, it clears isPlaying and sees isVideoPlayStoped still true, so it skips the wait. Then run() starts and sets isPlaying back to true, and the loop keeps going with nobody to stop it. Neither flag is volatile either, so the stop loop may never see the thread's writes. On the long path, stopDecode interrupts after about twenty polls and breaks out without waiting, so the decoder can be released under a running decode.

I'll make both flags volatile and set isPlaying and isVideoPlayStoped in startDecode, before start(), and drop the isPlaying assignment from run(). After the interrupt, stopDecode will join() so release happens only once the thread ends. VideoDecode also needs a guard so it doesn't hand out a null bPixel2. The test starts and immediately stops each class with a null handle, then asserts both threads die within the join timeout.